When ChimelongMaxHeightListView is inflated from XML, its maxHeight attribute is ignored. Layout inflation goes through the two-argument constructor, which never reads that attribute, so the list grows without limit. The height cap set in layout XML should be honored.

The field comment says only the three-argument constructor reads maxHeight. The two-argument (Context, AttributeSet) constructor just calls super, so maxHeight stays at 0, which means no limit. Since inflation from XML normally goes through the two-argument constructor, any maxHeight set in a layout is probably silently lost.

I could have the two-argument constructor delegate to the three-argument one with a default style attribute. That would change which defStyleAttr reaches ListView's super call, and so could change inherited styling. The smaller fix is to keep calling super(context, attrs) and read the attribute directly. I obtain the styled attributes for CustomViewStyleables.ConstraintHeightListView, read ConstraintHeightListView_maxHeight with a default of 0 so a missing attribute still means no limit, and recycle the TypedArray. The field comment also needs updating.

A test should inflate the view from XML with maxHeight set and confirm the measured height is capped. It should also confirm that with no attribute the height is not limited.